Every request class sets its cloud command code as a bare number in its constructor, e.g. 4131 for inserting a user channel. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each request should refer to its command by a meaningful shared name instead.

Right now MelrarioCloudInsertUserChannelRequest stores the channel id and assigns cmdType_ = 4131 in its constructor. The sibling requests do the same with their own codes: 4120 for app update info, 4150 for the reset-password SMS, 4232 for site theme data, and so on. Nothing in the code says what 4131 means. A duplicated or mistyped code would only show up at runtime as the wrong server command.

The plan is to collect the codes as named constants in one holder in the rednetcloud package, next to BaseMelrarioCloud. Each request then imports that holder and assigns the named value. I'll do this rather than an enum because cmdType_ is an integer field, so the base class and how it serializes the code can stay as they are. For this class the name is INSERT_SPECIAL_COLUMN. Every constant has to keep its exact old numeric value, or requests will hit the wrong server command. A test should check that each request's cmdType_ still matches its previous number. Any remaining request classes still need a look for literals I haven't converted yet.